The quote share screen and the book screen hand their remembered callbacks to the keyed effect helpers, but each call narrows the callback to vb.p_2 first. That cast should go, so these effects accept whatever callback the composer keeps, with no per-call type assumption.

Right now the quote share composable reads a cached callback with composer.K() and stores it with composer.e0() when it has to make a new one. It then casts that object to vb.p_2 before passing it to u0.d_2.h, which is keyed on the presenter. It does the same before u0.d_2.g, which is keyed on the presenter and the decorations list. BookScreenKt repeats the pattern with a SuspendTaskRunner passed to u0.d_2.h. The cast ties each call site to one callback type. Whether SuspendTaskRunner and the other cached objects really are vb.p_2 still needs a look. If one is not, the cast fails at the call site, before the helper receives it. I am also changing the helpers' parameter types in other files, so the casts are probably also redundant.

I drop the casts at every call site and pass the cached value as it is. I do not wrap the values or cast to a new type, because the helper signature should carry the type. The key arguments stay the same: presenter, presenter2 with decorations, and visitor. Other callers of u0.d_2.g and u0.d_2.h need the same cleanup. A test should show that a new presenter or a new decorations list still restarts its effect, and that the book screen's effect still runs its task.